There is no test that follows a user from app start through to liking someone else's post. The path goes from the loading screen to the main page, then to the dynamic feed, opens another user's post in the detail screen, and taps like there. Nothing checks that the server receives a like request for the right post. The detail screen's list row for the post has its own like/comment bar, so a lookup by id alone may grab the wrong bar. The existing comment test has the same risk. The detail tests should cover this journey and always target the screen's own bar.

The existing comment test in GetDetailJobTest opens GetDetail directly with an intent carrying sid 20. It waits for getSelSkill and then calls detail.findViewById(R.id.tv_disccuss).performClick(). That works only if the first view with that id in the hierarchy is the bar I mean. The post itself is probably shown as a row in the listView, and that row has its own layout_button with tv_like and tv_disccuss. Which one findViewById returns then depends on traversal order and on whether the list has been laid out. That makes the test fragile, and a like test would hit the same problem.

The fix is to find the bar structurally. The screen's own bar sits in the same parent as listView. So I take listView's parent as a ViewGroup and walk its direct children for the one whose id is R.id.layout_button. If none is found I throw an AssertionError, so a layout change fails loudly instead of silently clicking the wrong thing. I considered searching by tag or adding an id to the bar, but that means touching the layout. The sibling relationship already holds, so a test-side helper is enough. The comment test switches to this helper too.

For the new test I want the real path, not a direct intent. That path is LoadingActivity finishing with a saved login for uid 42, MainActivity, a tap on dynamic_tv, then a tap on the feed row whose text is "今天去爬山了". Canned replies come from backend.reply. getClientModuleNew returns an empty list. getSkills and getSelSkill return sid 31 owned by pid 8, so the post belongs to someone else. markLikeSkill returns an empty object. TestSupport.follow carries the test from one activity to the next.

The feed loads asynchronously and the row may not be laid out yet when I look for it. So a small helper polls with TestSupport.until, advancing the main looper by 100 milliseconds each pass. It returns once TestSupport.settled() holds and TestSupport.withText finds the text under the list root. Without idling the looper the list adapter may never post its views. I use TestSupport.touch rather than performClick for the feed row and the like button, so the taps go through touch handling as a user's would.

On the detail screen I wait until getSelSkill has been requested and everything has settled. Otherwise the bar may still reflect an unloaded state. Then I touch tv_like inside the screen's own bar.

The assertion is that markLikeSkill is sent and its body contains "\"sid\":31" and "\"like\":true". That pins both the right post and the right direction of the toggle. If the assertion fails, the message includes the full body, which makes a mismatch easy to read. New imports are needed for shadowOf, Looper, ViewGroup, Duration, LoadingActivity and MainActivity.